The travel main screen's UI model types in the tracking package are being renamed from the "UiModel" spelling to "UIModel", in step with similar renames on other screens. The travel main fragment still refers to the old type names, so it will not build once the rename lands. It should use the new names, and the screen should behave exactly as it does today.

Today the fragment imports TravelMainUiModel and TravelMainMessageUiModel from app.base.tracking. It takes them as parameter types in bindUiModel, handleUiModel and handleLoadingState. The fix is a type-name swap at those three signatures and the two imports, and nothing else. I could add typealiases under the old names so nothing downstream breaks. I'd rather not, because that leaves two names for one type and works against the cleanup. I'm also keeping the private function names bindUiModel and handleUiModel as they are. They are internal, renaming them adds churn without benefit, and the other fragments in this sweep keep their method names too. The sweep isn't uniform, though. The email selection screen moves to EmailSelectionUiModel, so I won't claim the spelling is now consistent everywhere.

The behaviour has to stay the same. A null TravelMainUIModel still leaves the current bindings untouched. A null TravelMainMessageUIModel still leaves the message area alone. The shimmer state, section visibility and message are still set independently. Other places that name these types still need a look, probably the TravelMainViewModel's observable types and any tests or subclasses of TravelMainFragment2. The main check is that the project compiles against the renamed classes. Any existing tests for the null-model and loading-state handling should keep passing unchanged, with only the type names updated.